The content provider sends its "storage file deleted" local broadcast through an unclear, single-letter support-library reference (`u.a(...).a(intent)`). This is hard to read and breaks when the support library changes. It should use the documented local broadcast API with the same behaviour.

In MainContentProvider, when a deleted file has a non-null, non-zero translationNotificationId, the code builds an Intent with the action "MainContentProvider_BROADCAST_STORAGE_FILE_DELETED" and puts the id in as an int extra. It then dispatches the intent through `u.a(getContext()).a(intent)`, using the import `android.support.v4.b.u`. That reference is unclear and probably tied to one specific build of the support library. It most likely won't resolve against the regular support-v4 artifact that other code in the project is moving to. The other files are moving in the same direction, for example the image loader calls now use the readable `ImageLoader` and `DiskCacheUtils` names.

I'll switch to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` and import it from `android.support.v4.content`. The action string, the extra key and the guard condition all stay exactly as they are, so any receivers registered for that action keep working. I still need to check that the build depends on a support-v4 version that ships LocalBroadcastManager. A test should delete a file that has a non-zero notification id and assert that one local broadcast arrives with the matching int extra. It should also assert that nothing is sent when the id is null or zero.